EnterpriseFragment no longer matches the area and sign-picture view contracts. Its province, city and area callbacks and its sign-picture callback still use mutable list and map types whose values may be null, while the contracts take read-only lists of string maps. The fragment should implement those contracts again so the project builds. The presenters should be able to report a missing list or map, and the fragment's existing null and blank handling should keep working.

Right now getProvincesSuccess, getCitySuccess and getAreaSuccess in EnterpriseFragment take a MutableList<out MutableMap<String, String?>>?, and onSignThePicture takes a MutableMap<String, String?>?. The contract views declare List<Map<String, String>> and Map<String, String>, with no mutability and non-null values, so these `override` functions do not override anything and compilation fails. The bodies only read from these arguments. Nothing in them needs mutable types, so switching to the read-only List and Map costs nothing.

Nullability needs more care. The bodies call bean.isNullOrEmpty() and reset the address when isSupport is true and the list is missing. onSignThePicture starts with map?.get("DATA"). I don't want to remove those null paths just to fit the current non-null contract parameters. Instead I'll make the outer list and map nullable in AreaContract.View and SignPictureContract.View and declare the overrides with the same types. The map values become non-null String. get("DATA") still returns String?, so the ?.let chain still compiles. hasNull(it) still treats a blank DATA as absent and leaves the image alone. I probably also need to check whether the presenters can put null values into these maps at runtime now that the type says they can't.

Any other fragment that implements these views, including EnterpriseShopFragment, has to take the nullable parameter types too. Tests should cover these cases. With isSupport true, a null list or an empty list should call resetAddress. A blank businessCity or businessArea should also reset the address. A name that matches should carry through to the next level. For onSignThePicture, a null map or a blank DATA should leave the ImageView as it was.